The game detail view of the SDK UI sets view visibility, gravity and clip settings with bare integers such as 8, 4, 17, 3 and 1. Anyone reading it has to remember what each number means in the Android framework, and a wrong value passes silently. The meaning should be readable straight from the code, matching the cleanup under way in other classes of the SDK UI (the floating menu, the gift handler, the web view client). Behaviour must not change at all: the same views appear, hide and align exactly as they do today.

Today the game detail view hides its progress container with setVisibility(8) when no SD card is mounted and again when the APK is already downloaded. It starts that container with setVisibility(4) and hides expandButton with 8 once the description is expanded. It centres progressContainer and actionButton with setGravity(17). It builds the two secondary-progress ClipDrawables with the arguments 3 and 1. All of these are framework constants written as literals. 8 is View.GONE, 4 is View.INVISIBLE, 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), 3 is Gravity.LEFT, and 1 is ClipDrawable.HORIZONTAL. Nothing is broken. The problem is that the numbers hide what they mean, and the two trailing ClipDrawable arguments are the worst case, because reading "3, 1" tells nobody that the bar is clipped horizontally from the left.

The fix is to swap each literal for its named constant. The compiler inlines these static finals to the same values, so runtime behaviour is unchanged. I considered wrapping the repeated visibility toggles in small helpers, which the repeated progressContainer/buttonContainer pairs seem to invite. That would change the structure without adding anything the constant names don't already give, and it would set this file apart from the sibling classes, which take the same plain-constant approach.

I have to be careful with the ClipDrawable gravity. Gravity.LEFT is 3, and Gravity.START is a different value with relative-direction bits. Using START would change behaviour on right-to-left layouts, so LEFT is the correct match for the existing 3. Likewise, 4 is INVISIBLE, not GONE. The initial hidden state of progressContainer keeps its space in the layout, and I must keep that instead of normalising everything to GONE. The 0xff colour literals and the text size 22.0F are real values, not enum-like constants, so they stay as they are.

The file already uses View.VISIBLE, so View is imported. Gravity may not be, so I need to check the imports and add android.view.Gravity if it is missing. ClipDrawable is already used by name. The other SDK classes are being cleaned the same way with their own imports. After editing, I should search this file for any other bare 8, 4, 0 or 17 passed to setVisibility, setGravity or setOrientation that I have missed.

Since the change is meant to be behaviour-neutral, a test should pin down observable state rather than the source text. After the top bar is built, progressContainer should be INVISIBLE and actionButton's gravity should be CENTER. When the APK exists, buttonContainer should be VISIBLE and progressContainer GONE. After expanding the description, expandButton should be GONE. A simple assertion that each ClipDrawable still fills from the left at a partial level would catch a LEFT/START mix-up.